The confirmation fragment no longer builds against the current shared UI and error-handling APIs. The error handler type, the dialog button listener interface and its callbacks, the helper that shows the follow-up error dialog, and the molecule's bind-hook list have all been renamed, and the presenter now expects the new error handler type. The fragment needs to follow these renames so the confirmation flow compiles and behaves as before.

Right now the fragment builds its `ConfirmationPresenter` with an `ErrorModule` whose callback finishes the activity and whose message comes from `EncodedStringLoader`. The confirmation dialog takes a `DialogButtonListener` object. Its positive click starts `ConfirmationActivity.createIntent(activity, uniqueId, transaction)`, finishes the context and calls `ErrorDialogLauncher.showErrorDialog` with two raw resource ids. Its negative click only dismisses the dialog, and its dismiss callback is empty. A bind hook goes into `molecule.onBindListeners` and sets a bottom margin only when the layout params are `MarginLayoutParams`. The presenter's constructor now takes `ErrorItem`, so passing an `ErrorModule` fails. The listener and molecule APIs have moved too, so these sites break for the same reason.

This is a mechanical rename. I switch to `ErrorItem` and keep the same finish callback and message lambda. I implement `ActionListener2` with `onPositive`, `onNegative` and `handleEvent`, where `handleEvent` takes the place of the old dismiss hook and stays empty. The dialog now goes through `SecurityFlowHelper.showErrorDialog` with the same two ids, and the hook goes into `bindActions`. I'm not wrapping the old names in adapters, because the presenter already uses the new type and a second vocabulary would only linger. The start-then-finish order, the dismiss-only decline and the margin guard must stay exactly as they are. The raw numeric ids are unclear, but I keep them unchanged rather than guess at resource names. Whether `handleEvent` really fires on dismiss still needs a check against the interface. A test should confirm that positive starts `ConfirmationActivity` before finishing, that negative only dismisses, and that the bottom margin is applied only for margin params.